On a device whose language writes non-Latin digits, such as Arabic in Egypt, the saved network state carries a date that cannot be read back after a connectivity broadcast. The state has to round-trip on every locale, and a test on such a locale should cover it.

Today NetworkChangeReceiver.formatDate builds a SimpleDateFormat from the pattern alone, so it takes the default locale. Under ar-EG that writes Arabic-Indic digits, while parseDate reads the date back expecting Latin ones. The string saved under PrefKeys.lastNetworkStateAndNotify therefore probably fails to parse. The smallest fix is to pin formatDate to Locale.US so that writing and reading agree whatever the device's language is. Making parseDate accept locale digits instead would leave the stored format varying by device, and that seems worse. Other date formatters in the project may share the problem and still need a look.

The test aConnectivityBroadcastSavesTheStateReadsItBackStartsTheServiceAndTellsListeners should switch the default locale to ar-EG before the broadcast. It should then check that the saved state is read back and the listener is told. Because the default locale is global to the JVM, the test sets Locale.US back at its end. tearDown now declares throws Exception, probably because a helper it calls, such as DownloadTest.settle, now throws InterruptedException. A failing assertion would skip that reset at the test's end, so moving it into tearDown would be more robust.